When the server closes the connection before sending a status line, the client fails with a NullPointerException instead of a proper server status error. The reader used for the status reply and the socket opened to the server's response port are never closed, on success or on error, so connections leak. Both should be released every time.

In the status-reading code I wrap the input stream in a BufferedReader, call readLine, and immediately test whether the line starts with strStatusCode. At end of stream readLine returns null, so that test throws a NullPointerException rather than the TorrivoServerStatusException with code 7 that the surrounding logic intends. Checking for null first sends a closed connection down the same error path as a malformed line. The reader is also never closed, and the method leaves either by returning or by throwing that status exception when iStatus is nonzero. So I put a try/finally around everything from the readLine through the end of the synchronized block and close lnrReader there. Closing it also closes the underlying stream, which I think is fine because the reply is finished at that point, but I still need to check that no caller reads from that stream afterwards.

The same leak exists where I build a Socket from getServerAddress() and the port from the rsResponse caller, set a 5000 ms read timeout, and read objects from it through an ObjectInputStream. Nothing closes sspClient, and a timeout or stream error abandons it. I add a try/finally right after the socket is constructed so it is closed on every exit. Closing the socket is enough, and simpler than closing each stream wrapper on its own. Tests should check two things: an empty response raises TorrivoServerStatusException rather than a NullPointerException, and the socket is closed after both a normal finish and a read timeout.